The screen-navigation contract used by our action-bar activities has names that misdescribe what it does. The setup call is named as though it only restores saved state, yet it always builds the root screen, even on a fresh start. The "ready" check really asks whether a current fragment exists, and "show" and "root" are vague beside the other fragment calls. Please rename the interface and its methods to names that say what they do: set up, push a fragment, check for a root position, check for a current fragment. Keep navigation behaviour identical, and update every implementation, override and caller.

Today AbstractActionBarActivity holds a Navigator, builds it through createNavigator after super.onCreate, and then calls restoreState(savedInstanceState). In StackScreenNavigator, restoreState always calls showRoot first and only returns early when the bundle is null. So it is really the navigator's setup step, not only a restore. isReady is nothing more than getCurrentFragment() != null, which onPrepareOptionsMenu uses to hide the menu. isRoot tests whether the back stack entry count is zero, and handleBack uses it to decide between moveTaskToBack and popping. show pushes a tagged back stack entry. The names hide these meanings, so the fix is to name them after their behaviour: DashboardStack for the type, with initialize, showFragment, isAtRoot and hasCurrentFragment.

I am renaming outright rather than adding aliases beside the old methods. With aliases, subclasses could override one name while the base class calls the other, and the overrides would silently stop running. A single set of names avoids that. The risky spots are the subclasses that override restoreState to pop the fragment manager's back stack before calling super: SmartphoneSideNavigationActivity's navigator and the anonymous StackScreenNavigator in GedikBaseSideNavigationActivity. Both carry @Override, so any override I miss fails to compile instead of being skipped. I also need to move the call sites to the new names: the isRoot checks in SideNavigationActivity, the show call in GedikBaseSideNavigationActivity and inside StackScreenNavigator's own restore loop, and the return types of createNavigator and getNavigator in every subclass, including AccountFullScreenActivity. The onCreate comment still mentions restoreState and probably needs rewording. I am keeping the getNavigator and createNavigator names, since they are still accurate enough.

Because behaviour must not change, tests should pin down the existing semantics under the new names. initialize(null) should leave only the root screen, with isAtRoot true. initialize with saved state should rebuild the saved screens above the root in their old order. hasCurrentFragment should be false before setup. handleBack at the root should move the task to the back rather than pop.